The delay seek bar preference dialog has two faults. The arrow keys or D-pad move the delay by the default step instead of 100 ms. Cancelling the dialog or pressing back keeps the edited value instead of reverting it. Both make the setting awkward to adjust and unreliable to back out of.

In the dialog setup, after setMax(5000) and setProgress(currentValue), the code calls incrementProgressBy(100). That does not set a step size. It nudges the current progress once by 100, so the dialog opens 100 above the stored value, and key presses still use the default increment. What I want is a key step of 100, which setKeyProgressIncrement(100) gives. Touch dragging stays continuous either way. A test should open the dialog and check that progress equals the stored value, then press a D-pad arrow and check that it moves by 100.

In onDialogClosed, the non-positive branch assigns currentValue to originalValue. That throws away the saved value and keeps the edit, which is backwards. The fix is to restore currentValue from originalValue before returning. The branch still persists nothing. A test should change the slider, cancel, and confirm that currentValue and the shown value are back to the original.